The storage class's integer and boolean readers carry an unexplained "2" suffix (readInt2, readBoolean2), while readString and the setters do not. This makes the API inconsistent and confusing to callers. They should be called readInt and readBoolean, and every caller and test should use those names.

RecordStorage has readInt2 and readBoolean2, which read a record at a position and return its int or boolean value. Beside them sit readString, setInt, setString and setBoolean, none with a suffix. The "2" says nothing about what the methods do, and I should first check whether unsuffixed versions were ever meant to exist. If RecordStorage has no other readInt or readBoolean, renaming them is the cleanest fix. I prefer that to adding aliases, because aliases would keep both names alive. Before renaming, I still need to confirm that no same-signature overload already exists.

The rename affects every caller. In Loader, these are the saved-game restore path, which reads the flag at 1 and state at 2 through 8, and the best-times loop. The existing assertions in RulesTest and GameTest need updating too. Behaviour stays the same, so the current assertions on 7/8, true/false and the saved times are enough to confirm the renamed methods read the same values.